The "my" screens (favorites, downloaded, downloaded detail) each name their view-state fields differently. The same concept gets a different name on each screen, and sometimes within one screen: the list payload, the sort type, the button-layer visibility, the company-info type, the selection count, the error code and message. This makes the screens hard to read side by side, and shared handling awkward to write. The favorites use case should build its view states with one naming shared by all these screens. What it emits and when it emits it must not change.

Right now the favorites use case builds every `MyFavoriteViewState` with named arguments: `state`, `dataList`, `sortType`, `isVisibleEditLayer`, `companyInfoType`, `selectCount`, `contentId` and `isRequestedAlarm`. The extension that loads the favorite list into a collector builds the same view state with other names for the same ideas: `list` for the payload, `enableEditButton` for the button layer, and `showCompanyInfoNoticeType` for the company-info type. The downloaded use cases add a third set, with `sortCategory`, `isButtonLayerShow`, `showCompanyInfo`, `selectCount`, `isRefreshingVisible`, and `httpStatus`/`errorMsg` in their error info. The detail use case has a fourth, with `episodeData`, `selectedCnt`, and `code`/`message`.

None of this is a runtime bug. It is a naming problem that costs something every time someone moves between these screens or tries to share logic between them. The view-state classes model the same concepts, so they should use the same words for them. I'm settling on `uiState`, `data`, `currentSortType`, `isVisibleButtonLayer`, `showCompanyInfoType`, `selectedCount`, `clickedContentId` and `alarmOn`, plus `errorCode`/`errorMessage` for error info. In this file the work is mechanical: every named argument gets its new name, and each value expression stays exactly as it is.

I could instead keep the old names and add secondary constructors or aliases that map the new names onto them. That would leave two vocabularies alive, which is the problem I'm trying to remove. Pulling a shared base type out for all the view states is a bigger step, and it would force me to reconcile their UiState enums. Renaming the parameters is the smallest change that actually removes the inconsistency. The compiler then finds every call site I miss.

What must not move is the behaviour. The button-layer flag still depends only on whether any `MyFavoriteContentViewData` entries are present. The company-info count still counts content items only. The sort-state choice still treats anything other than `MyFavoriteSortType.UPDATE` as the favorite sort. The deleted-list payload still drops non-content entries. The emission order stays the same: button layer, then company info, then the re-sorted list. The positional calls such as `MyFavoriteViewState(MyFavoriteViewState.UiState.UI_DATA_LOADING)` keep working only if the renamed state parameter stays first in the constructor, so I'll check that when I change the class. The `catch`/`onStart` placement stays as it is.

The rename has to reach every place these names are used. That means the three view-state classes themselves, including the nested `ErrorInfo` types. It also means the favorite-list extension and the downloaded and downloaded-detail use cases. Whatever reads these properties on the consuming side probably also uses the old names, so ViewModels, fragments and any data-binding expressions still need a look. Binding expressions may fail only at build time, not in the IDE. When I update each `ErrorInfo` I need to make sure no two fields end up with the same name, because each one still has to carry its own value.

For tests, I want the favorites flows pinned by the values they emit, not by the names. Loading with three content items and one header should emit the button layer as visible, a company-info type computed from 3, and a sorted-list state that follows the repository sort type. The selection flows should report a `selectedCount` equal to the number of selected items. The alarm flows should emit the device-setting state or the app-setting state with the clicked content id, and the applied state with the `alarmOn` value the repository returns. Existing tests that read the old property names will need updating along with the code.